When a request in MidAsyncRequest fails after its HttpURLConnection has been opened, for example during the upload, while reading the response, or with an unknown host, the connection is never disconnected. Only successful requests clean up. Failed requests should release their connection too, so that repeated failures do not leave connections open.

Right now request() declares the HttpURLConnection inside the try block. It connects, writes the body, signals start, and reads the response, and disconnect() runs only on the success path, as the catch-block comment itself says. When anything throws, the catch block reports UnknownHostException as network-unavailable and everything else through sendFailureMessage, but it cannot reach conn, so the connection stays open. The fix is to declare conn as null before the try and assign it from connect(). Then the catch block can disconnect it once the failure has been reported. I also drop the sentence in the comment that says cleanup happens only on success.

I could use a finally block, but the success path already disconnects, and I'd rather not call disconnect twice or move that existing call, so I keep the change inside the catch. If connect() itself throws, conn is still null, so the null check matters. A test should force a failure after connect and check that the connection was disconnected while onFail still gets the original exception.